Resolving a picked image's file path from a content URI crashes when the provider's cursor has no MediaStore DATA column or returns no rows. Instead of throwing, the lookup should report that no path is available (null), as it already does when no cursor comes back.

Right now getPathFromUri queries the content resolver with only MediaStore.Images.Media.DATA in the projection. It returns null if the cursor itself is null. Otherwise it calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. It also ignores the result of moveToFirst, so an empty cursor reaches getString with no valid row and probably throws there. Providers that aren't MediaStore, such as document or cloud URIs, can hit either case. The finally block already closes the cursor on every path, so the problem is the crash itself, not a leak.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. That keeps the existing null convention instead of adding catch blocks. The doc comment should list the new null cases. Callers probably already handle null from the no-cursor case, but that still needs a check. Tests should cover a cursor that lacks the column, an empty cursor, and a normal row, and confirm the cursor is closed in each case.